The My Story screen no longer compiles against the rest of the app. The parser it used for a story's saved template_config.json has been replaced by a new utility, and the story entity's folder field has been renamed. The screen should build again and keep listing collage stories and collecting their media files as it does now.

This fragment builds a MyStoryEntity for each story thumbnail, storing the thumbnail's parent folder in folderPath. That field is now called path on the entity. The fragment also reads template_config.json through TemplateConfigParser.parse, and that class is gone. Its replacement, TemplateJsonUtil.fromJson, never returns null: empty or malformed JSON gives an empty TemplateConfigBean, and getCells() returns an empty list rather than null. So the loop over cells (video clips, transition videos, thumbnails) is safe on bad input without a null check. I still need to see whether the old parser could return null, and whether anything in this fragment guarded against that. If so, those guards are now redundant but harmless.

The fix is just the import, the call, and the field assignment. Other code that reads MyStoryEntity.folderPath, such as the DAO or adapters, probably needs the same rename, and I should grep for it. A test should check that fromJson on empty or garbage input returns an empty bean with no cells. It should also check that a stored entity's path round-trips through the Room entity.